When a user stops a promotion channel from the channel list and confirms the dialog, the "channel stopped, frozen funds unfrozen" toast appears right away, before the server has answered. If the stop request fails, the user is still told it succeeded. The success message should only appear once the stop is actually confirmed, and a failure should show the server's error message instead.

Right now the confirm button's click handler in ChannelListAdapter dismisses the dialog, calls stopChannel(channel), tracks the event, and then shows the success toast straight away. The comment above it even admits the toast fires as soon as the request is sent. The handler that processes stopChannel's reply already sets the channel's send state to 1, refreshes the adapter and dismisses loadingDialog5, so that is where the success toast belongs. I'll move it there, shown with ChannelListActivity.this as context after the dialog is dismissed. I'll also add a failure case, 12348, that shows msg.obj as a short toast and still dismisses loadingDialog5 so the spinner doesn't hang. I still need to check that stopChannel actually sends 12348 with a message object on error. A null msg.obj would throw in toString().

Nearby, the callback that toggles channel_promoting_tag_tv checks that headerView is non-null but then looks the view up through listView. The tag lives in the header, so looking it up directly on headerView matches the null check and doesn't depend on how the list attaches headers. A test should confirm that a successful stop shows the success toast only after the reply arrives, and that a failed stop shows the error text and no success toast.